ScreenLambda2 in the library screen hands its arguments to the wrong parameters. The folder branch casts its move callback to a drawer-action type. The fallback branch renders a generic row whose parameters are a search query, a toolbar font and page focus. The fallback should render the settings dictionary language row, with name, code, downloaded state, progress, download and delete. As things stand the row is fed meaningless values.

ScreenLambda2 switches on an index. Case 0 calls documentTitleText with a FolderEntity and the move-sheet callbacks, and it casts label to DrawerActionLambda. Every other index calls components.dictionaryItemRow, and that call maps the arguments to searchQuery, toolbarFont, focusOnSearch, displayPage, onFocusConsumed and onDismissOverlay. Those names belong to a reader search overlay, not to a dictionary language entry. The row is fed the wrong meaning, even where the casts still line up. The library code around it now uses LibraryActionLambda for its action callbacks, so the folder branch should cast to that type too.

I'll import app.ui.settings.DictionaryItemRow and keep the same slot order. The new mapping is entity→langName and label→langCode, both String, then flag→downloaded, callback→progress as Int?, onClick→onDownload and content→onDelete. The casts are unchecked, so the things to pin down are a null progress and the lambdas being the right type. A small compose test should check that a null progress renders and that the download and delete clicks reach the right callbacks. Callers that build these arguments probably need a look so they pass language data.